On the cash account income query screen, pulling down to refresh does not refresh anything. It behaves like load-more: it asks for the page after the rows already shown and appends it, so stale rows stay on screen. The ten blank placeholder rows shown before any data arrives also count as real rows, so the first pull or load-more asks for a page far past the start, and real data can be skipped. Pull-down should discard what is shown and reload from the first page. Placeholders should never push the page number forward.

Right now `onRefresh` and `onLoadMore` run the same logic. Each takes `adapter.getCount()`, computes `ceil(count / PAGE_COUNT) + 1`, and calls `getBusinessDatas` with that page. Nothing clears `businessList`, so a pull-down only appends. `initData` seeds `businessList` with ten empty `ToolOrderBean` rows so the list is not blank. Those rows are counted too, so the first request from either gesture is for a page well past 1 (page 6 with ten rows and PAGE_COUNT 2, per the existing comment). The first real page is never fetched.

For pull-down I want true refresh semantics. I replace `businessList` with a new list and request page 1. Load-more keeps computing the next page from the current count. It only needs the placeholders gone before counting, and only once. A boolean field `placeholders`, true from the start, records whether the list still holds only the seeded rows. Load-more clears the list when the flag is set, and both paths clear the flag. I could test for "empty beans" instead, but a flag is cheaper and does not depend on what an empty bean looks like. I could also drop the placeholders from `initData`, but the blank-rows look is intentional, so I keep them. I also need to update the comments in the listener and in `initData` so they no longer say the placeholders raise the first page.

Inside `getBusinessDatas`, `tempList` is currently assigned to something declared outside the method, probably a field shared across requests. With refresh and load-more able to overlap, one reply could overwrite the list another reply's callback is reading. I make it a final local so each request's callback sees only its own page. I still need to check that nothing else in the class reads the old `tempList`.

One thing to verify is how the adapter gets its data. Replacing `businessList` with a new object is fine only if the callback pushes `businessList` back into the adapter. Otherwise `adapter.getCount()` in load-more still sees the old rows. `stopRefreshData` still runs right after the request is issued. A test should pin down four things. A first pull requests page 1 and shows only fetched rows. A first load-more also requests page 1, not page 6. A later pull discards earlier rows. Load-more after real data asks for the next page.